The premium-state restart lambda in app.premium.state does not build against the real Kotlin and Jetpack Compose runtime. It still points at placeholder packages for Function, Unit, Lambda, Composer, the changed-flags helper and Modifier. Its error-content branch also calls a connect scaffold composable instead of the premium screen's own error content. I want the class to compile on the real kotlin and androidx types now, with the error branch redrawing the premium error content. The "show more" footer branch can wait until the screen components that provide it are ready. This unblocks the rest of the premium-state package.

ActionLambda is a two-argument restart lambda that serves two composables, and `kind` chooses between them. The first constructor sets `kind` to 0 and stores a modifier, a position, a size, a PremiumActionLambda value and a Function1 click handler. The second sets `kind` to 1 and reuses the same fields differently: a second modifier goes into `value` and a Function0 into `onClick`. In that form `size` carries the changed flags and `changedBits` carries the default-argument mask. On invoke, the switch (probably over a local copy of `kind`) sets bit 1 of the relevant flags through `ComposeDebugLog.updateChangedFlags` and calls either `ConnectScaffold.ScaffoldContent` or `ScreenComponents.ShowMoreFooter`. All of those types come from placeholder packages such as core, functions, runtime, compose and ui, so the class cannot compile on the real runtime.

Most of the fix is a type swap. Function and Unit move to kotlin, Function0/1/2 to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal.Lambda. Composer moves to androidx.compose.runtime. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the real home of that function. `Modifier2` becomes androidx.compose.ui.Modifier in the field and in both constructor signatures. The `| 1` on the flags stays exactly as it is, because that bit forces the restarted call not to be skipped. For kind 0 I am pointing the call at `PremiumComposables.PremiumErrorContent` in this same package, with the same argument order, casts and return of `Unit.INSTANCE`. The sibling ScreenLambda already routes its page-dots branch through PremiumComposables, so error content should live there too, not in a connect scaffold.

The footer branch is the awkward one. `ScreenComponents.ShowMoreFooter` is not available yet. I could write a throwaway footer or leave the old import in place, but a fake footer would render the wrong UI without any sign, and the old import breaks the build. Instead I am commenting out that branch and its import behind an INTERIM note that names what it waits on, the same convention used in ScreenLambda and the grid and lazy files. The default case then throws `AssertionError(i)`, so any restart of a kind-1 instance fails loudly and shows which branch was hit.

I am keeping the second constructor and its comment about the field layout. Callers that build the footer lambda still compile, and the layout notes stay next to the code that relies on them. The cost is real: until the footer lands, recomposing a kind-1 instance throws. Someone should check whether anything builds that variant at runtime before the footer exists. When the branch comes back, the parked call still casts `value` to `Modifier2`, and that cast has to change to `Modifier`. It also has to pass `size | 1` as the changed flags and `changedBits` as the defaults mask, not the other way round.

Nothing else in the class changes. The fields, the constructor assignments, the `super(2)` arity and the switch shape stay as they are. The other files in this package and elsewhere are being moved to kotlin and androidx in the same pass, so the imports here need to match theirs.

A test should build the kind-0 form and invoke it with a Composer and an int. It should check that PremiumErrorContent receives the stored modifier, position, size, value and handler, that the flags equal `updateChangedFlags(changedBits | 1)`, and that the result is `Unit.INSTANCE`. A second test should confirm that invoking a kind-1 instance throws an AssertionError carrying the kind, so that the temporary behaviour is pinned down and gets revisited when the footer is restored.